The login form binding no longer compiles against the rest of the app. It still depends on the old in-house binding helpers and on the previous names of the login view model's fields and of the remember-username switch. The other generated bindings are moving to the standard AndroidX data binding and LiveData types, and this one has to follow. It must keep working exactly as it does now. Typing in the username and password fields updates the view model. The remember-username switch toggles and persists the preference. The login button enables from the form state.

Right now LoginFormBinding uses its own binding plumbing. The two text watchers are ActionListener instances that read text through TextBindingAdapter.getTextString. The view model values are SingleLiveEvent fields named username, password, saveUsername and saveUsernameChecked. Field changes arrive through an opaque method p(int, int, Object). The switch is checked through CheckedBindingAdapter, and the login button is toggled with AppUtils.setViewState. The other bindings in this set are being moved to androidx.databinding and to MutableLiveData-backed view models. The search and claims bindings, for example, now use TextViewBindingAdapter, DataBindingComponent, executeBindings and invalidateAll. This class has to follow or it will not build.

The fix is to target the framework API directly instead of keeping shims. The watchers become InverseBindingListener, which has the same onChange contract. Text reads and writes go through TextViewBindingAdapter. Its setTextWatcher takes beforeTextChanged, onTextChanged and afterTextChanged callbacks plus the attr-changed listener, so I pass null for the first three and my listener last. The checked state goes through CompoundButtonBindingAdapter.setChecked. The field-change hook becomes onFieldChange(localFieldId, object, fieldId) to match the framework's argument order, and executeBindings becomes protected. The casts in onFieldChange switch to MutableLiveData. The dirty-bit logic stays as it is: 1 for password, 2 for the checked state, 4 for username, 8 for the view model, 16 for a full rebind.

The view model side is probably renamed in the same effort. Username and password now live in usernameState and passwordState. The toggle flag is rememberUsernameFlag, the checked state is rememberUsernameState, and the application reference is app. I'll update every read, including the second username lookup under the 0x40 bit. That lookup only runs when the username is needed to decide the button state. I still need to confirm the view model actually exposes these as MutableLiveData with these names. The switch view is now rememberSwitch on the base class. The click interface is PositionClickListener.ItemClickHandler, and the button helper is AppUtils.setViewEnabled. All of these need checking in their own files.

The superclass constructor now takes a local field count of 3 right after the root. That matches the framework constructor, which sizes the LiveData registration table from it. Slots 0 and 2 are password and username, and the checked state probably uses slot 1. The framework also requires setVariable. This binding receives its view model through setViewModel from the fragment, so setVariable reports false for any id. That is correct as long as no layout passes the view model as a generic variable, which is worth a look.

Some behaviour must carry over as it is. In onItemClick a null current value is treated as false before negating. When the flag ends up disabled, the stored username preference is removed as well as PREFERENCE_SAVE_USERNAME being written. Both watchers still do nothing while the view model or the target LiveData is null. Click and text listeners are still attached only on the full-rebind bit, so swapping view models does not stack watchers. Flags are still read and cleared under the lock.

A test should bind the layout with a view model and check several things. Typing in each field sets usernameState and passwordState. Tapping the switch flips rememberUsernameFlag and persists the preference, and turning it off clears the saved username. Changing rememberUsernameState updates the switch. The login button's enabled state follows the password and username values. A second test should replace the view model after the first bind and confirm a single keystroke triggers exactly one update.